The welfare contract's parameter names do not describe what the values are. The presenter's getRewards declares (num, position), but the presenter treats the first int as the item position and sends the second to the server. The view's callback also calls the echoed position "type". Because both are plain ints, anyone reading the contract could easily swap them. The names should state what each value means.

WelfarePresenter.getRewards takes (position, cycleId). It echoes position to the view through getRewardsSuccess and passes cycleId to model.getRewards. The abstract presenter method names the same two ints the other way round, as num then position. The model method calls its id "num", and the view calls the echoed position "type". Java ignores parameter names when matching an override, so nothing flags this. Both arguments are int, so a caller who trusts the contract and passes them swapped still compiles.

I'm renaming the parameters, not reordering them. Reordering would change how every existing call is read. The implementation already treats the first argument as the position, so the names should match that: position and missionId on the presenter, missionId on the model, and position as the first argument of getRewardsSuccess. The comments stay true. I'll rename cycleId to missionId in WelfarePresenter, and its doc comment with it. The model implementation and any view implementations probably still use the old names and need a look. So do the call sites, to confirm they pass the position first. A test should drive the presenter with a fake model and view. It should check that the second argument reaches the model and that the first comes back in getRewardsSuccess.